Several JS bridge methods end the same way: they answer the JS callback and then return the same result in two separate statements. In the camera/album picker's early-failure path, this repetition risks a future edit returning a result without ever answering the page. The goal is one consistent idiom across these methods, with no change in behaviour.

Today, when OpenCameraOrAlbum hits an early failure such as "no activity", it builds a failure ResultData, calls failure.answer(callback), and then returns failure. GotoApi, GotoBrowser, CopyText, DownLoadAndOpen and the commission methods repeat the same pair. I want one static helper on PlatformWebInterface that answers the callback and hands back the same ResultData, so each of these exits becomes a single return. I am not changing answer() itself to return the ResultData, because WebViewPopupApiModule's invoke returns a String and still does return result.answer(callback). Changing answer() would break that caller.

In this file only the synchronous failure exit changes. The success path still builds a PickerFragment and answers later, and it is not affected. The helper must treat a null or unusual callback exactly as answer() does now; I should confirm that. It also needs the new PlatformWebInterface import here and in the sibling methods. A test should pin that a missing activity returns the "no activity" failure and that the callback gets exactly one answer carrying that same result.